The templates repository builds its delete, edit and save request callbacks by naming a class from the shared callbacks package directly, so repository code is tied to whatever that package calls its classes internally. We want repositories to refer to these callbacks by a stable repository-facing name. The behaviour of the three template calls must not change at all.

Today `deleteTemplate`, `editTemplate` and `saveTemplate` in `TemplatesRepository` each enqueue a `SuccessCallback(this, onSuccess, n)`, with 15, 16 and 17 as the last argument. That reaches straight into `app.callbacks4` and uses the class under its own name. I want code outside that package to read a name that belongs to the callbacks package's outward face. Then the package can keep or rename its classes internally without every repository having to follow. So I add an `internal typealias RepositorySuccessCallback<T> = SuccessCallback<T>` in `app.callbacks4` and switch the three call sites to it. I prefer an alias to a wrapper subclass or a factory function: it is the same type, so generic inference from each `call` works exactly as before. The constructor arguments and the codes 15, 16 and 17 stay the same, and nothing new happens at runtime.

Because the alias is `internal`, it only resolves if this repository is in the same module as `app.callbacks4`, which is probably the case but I should confirm. The `SuccessCallback` import probably has no other users in this file, so I need to check that and drop it if it is now dead. Other repositories that use the callback classes directly probably need the same switch. A test should check that each of the three operations still calls `onSuccess` on a successful response and still passes its own code.